The file imports helper types from short local packages: collections.CollectionUtils, encoding.ColorScheme, functions.Function1/Function2, internal.Intrinsics and immutable.ListBuilder. These should come from the real Kotlin standard library and Compose Material3 packages. The file should compile against those libraries and behave exactly as before, matching the other source files being moved over the same way.

The file pulls CollectionUtils, ColorScheme, Function1, Function2, Intrinsics and ListBuilder from short local packages. The real ones are kotlin.collections.CollectionsKt, androidx.compose.material3.ColorScheme, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.collections.builders.ListBuilder. Other files are getting the same treatment, with collections.CollectionUtils becoming CollectionsKt and the functions.* imports becoming kotlin.jvm.functions.*. I swap the imports one for one rather than add wrapper classes, because wrappers would keep the odd parallel hierarchy alive. The one call site, CctBackendAdapter.updateCache, changes from CollectionUtils.minus to CollectionsKt.minus. It keeps the Iterable cast and still runs under ListenerRegistry.lock.

CollectionsKt.minus(Iterable, element) returns a new List without the first matching element. I need to confirm ListenerRegistry.listeners is typed to accept a List. I also need to check that the real ColorScheme and ListBuilder are used in ways their real APIs support. The imports that are not Kotlin or Compose types, such as internal.Listener and immutable.ImmutableList, stay as they are. A test should register two listeners, call updateCache for one, and check that only the other remains.